The form item model now exposes its sensitive flag, choice list, selected list and required flag through accessor functions instead of the old properties. The select field in dynamic forms still reads those old properties, so it no longer builds against the model. The select field needs to work with the current model and behave exactly as before. The "seen by" sensitive label shows only for sensitive items. Choices are pre-marked by case-insensitive name match. The required-field error appears only when nothing is selected. Other form views that read these fields need the same update.

SelectView reads the form item through property-style access: isSensitive_2 to decide whether to show tvSelectViewBy, listBody and listSelect to pre-mark choices and render the chosen text, and isRequired in setError. The Item model now offers these as functions: isSensitiveFlag(), getListBody(), getListSelect() and isRequired(). Every such read in this view therefore fails to resolve. Writes to answerText, isChange and isError still work the same way, so the fix is limited to the read sites.

I could add property shims on Item so old callers keep compiling. That would keep the unclear isSensitive_2 name alive, though, and leave two ways to read the same data. Updating the callers is cleaner. The logic stays exactly as it is. A null form hides the sensitive label. Each choice's selected flag is true only when some entry in the selected list has a non-null name that equals it ignoring case. Both the cancel path and the initial setText fall back to an empty list when the form or its selection is null. setError raises the error only when that list is empty, the component is non-null and it is required, and it clears the error otherwise.

Other form views need the same treatment. DateView reads isRequired in several places and isSensitive_2 once, and it writes error and change where the model now uses isError and isChange. Other field views probably need a look too. A test should pin three things. Pre-selection matches names case-insensitively and ignores null names. The required error shows for an empty required select and stays hidden when it is optional or has a selection. The sensitive label is hidden for non-sensitive or null items.